The module no longer compiles. In the shared Kotlin helpers file, `addSpace` calls `bindData` with argument names the adapter no longer accepts. Each plain-function companion to an extension also collides with its extension at the JVM level. Java screens also need to call the click-throttle and colour-span helpers without the extension syntax. I want the build to pass again with spacers still sized correctly.

At present `addSpace` hands `bindData` an `onBind` lambda that uses `it` and a single `data = Any()`. The adapter's `onBind` takes three values (binding, position, data), so `it` does not fit. The data argument is called `dataSource` and is a vararg, as the updated call in StrikeUpUsersActivity shows. The adapter calls `onCreate` with just the binding when it creates the holder, so the spacer's height or width belongs there, and the single item goes in as `*arrayOf(Any())`. A spacer's size comes from the `space` argument, not from the item, so setting it once at creation is enough. It still needs a look whether two `addSpace` calls with different sizes can share a view type and recycle each other's holders.

The second problem is that `setColorSpan(spannable, ...)` compiles to the same static JVM signature as the `SpannableString.setColorSpan` extension. A plain `throttleClick(view, event)` companion would clash with `View.throttleClick` the same way. I'm keeping the plain forms for Java callers and giving them distinct JVM names with `@JvmName`. Renaming the Kotlin functions themselves would break existing Kotlin call sites. Other helper files probably need the same treatment, and Java callers must use the new JVM names. A build that compiles, plus a spacer item checked for its measured size in both orientations, would pin this down.